The suspend-lambda bodies across the project rethrow a failed resume result through a local `ResultUtils.throwOnFailure` helper rather than Kotlin's own standard-library version. That gives a second path for the same behaviour. These bodies should use the standard-library call, so failure handling matches Kotlin's semantics everywhere.

In `ObserverRemovalCoroutine.invokeSuspend` the body fetches the suspension marker but never compares it. It calls `ResultUtils.throwOnFailure(obj)`, then removes `$observer` from `$lifecycle` and returns `Unit.INSTANCE`. The same pattern appears in the other suspend lambdas that change with it, such as `SuspendNoOpLambda`, `ValueSuspendLambda` and `ContractUploadCollector`. The dependency on a project-local `ResultUtils` is the problem. I want every coroutine body to rely on `kotlin.ResultKt.throwOnFailure`, which is the function the Kotlin runtime defines for exactly this check.

The fix in this file is to import `kotlin.ResultKt` and swap the call. The order stays the same: the rethrow still happens before the observer is removed, so a failed result leaves the observer registered. I'm swapping the call site rather than keeping `ResultUtils` as a wrapper, because a wrapper would keep two paths alive. All the sibling lambdas need the same edit. Once nothing references `ResultUtils`, it probably needs a look to see whether it can go. A test should check two things: resuming with a failure throws and leaves the observer attached, and a success result removes the observer and returns Unit.